CommonUtil has several helpers that do the same thing: hashMapOf, hashMapOfTwo, toParamMap, singleEntryMap and mapOfPairs all build a request-parameter map from key/value pairs. Callers use them interchangeably, which makes the code harder to read. Every call site should use one consistent map-building helper.

This listener builds the delete request's parameters with CommonUtil.hashMapOf("personalInfoApplyBId", personalInfoApplyBIds). Other callers reach the same result through hashMapOfTwo, toParamMap, singleEntryMap or mapOfPairs. Some pass one pair and some pass two. The results go into HashMap variables, some raw and some typed as HashMap<String, Object> or HashMap<String, String>. I'm standardising on a single name, mapOf, for one or two pairs. It has to return HashMap, because callers like ChangePassFragment and SingleFragmentActivity call put on the result afterwards. It also has to stay generic enough that the typed declarations still compile.

Here the change is only the call name. The raw HashMap and the rawtypes suppression stay, and the request options and DeleteInfoCallback are untouched. Every other call site of the old helpers has to move together with this one. The related renames to appendAndSetText, newBuilder and createGson go along in the same sweep. A test should confirm that mapOf keeps insertion of each given pair and returns a mutable map.